Toasts across the app are raised through an oddly named helper, `cn.trinea.android.common.a.a_2.a`. It tells a reader nothing about what it does. Every call site, including the "no SD card" messages in the ID upload screen, should use the library's clearly named `ToastUtils.show` instead, so the intent is plain and consistent.

Today, in `FinancingUpdataIDActivity`, both the camera branch and the album-crop branch fall back to `cn.trinea.android.common.a.a_2.a(context, "设备没有SD卡！")` when no SD card is present. The name is unclear. It is used the same way for toasts in many other classes: API responses, adapters, the home screen's back-press hint. I want each call replaced with `cn.trinea.android.common.util.ToastUtils.show`, passing the same context and message. The camera case passes `FinancingUpdataIDActivity.this` and the crop case passes `this`. HomeActivity also passes a string resource id, so `show` must accept both a CharSequence and an int resource.

I'm keeping the fully qualified name rather than adding an import. That matches how every other call site is written and keeps the edit mechanical. I still need to check that `ToastUtils.show` shows the same toast as the old helper, with the same duration. I also need to search for any remaining `a_2.a` callers so none are missed before that helper goes away. Testing is mostly compile-level. A quick check that the toast still appears when storage is missing is enough.